Many helpers here have parameters and locals named `str`, `i`, `i2`, `th2`, `e2`, `fontInfoArr`, and so on. Two drawable helpers also carry an unclear `2` suffix: `getLayoutDirection2` and `setLayoutDirection2`. This makes the code hard to review. It hides what the arithmetic in `getProgressionLastElement`, the chunked writer and the font matcher does, and it weakens IDE hints at call sites. I want every name in this utility class to describe its role. The two drawable helpers should be called `getLayoutDirection` and `setLayoutDirection`. Behaviour must stay exactly as it is.

The class mixes status-bar animation, permission checks, drawable layout-direction shims, progression math, file I/O and typeface selection. Almost every method uses placeholder names. `checkNotificationPermission` stores the SDK level in `i` and compares it against 33 and 24. `getProgressionLastElement(int i, int i2, int i3)` only makes sense once you work out that these are start, end and step. The file reader keeps the remaining byte count in `i` and the write offset in `i2`. `writeString` walks the text with `i` and `i2` as chunk bounds. `findClosestFont` scores candidates with `i2`, `z`, `i3` and `i4`. None of this is wrong, but every reader has to reverse-engineer it.

I am choosing a pure rename rather than restructuring. Readability is the goal, and touching control flow in `getProgressionLastElement` or the encoder loop would risk subtle breakage. So start/end/step, remaining/offset, start/end, and bold/italic/targetWeight/best/bestScore replace the placeholders one for one. There is one conflict to handle. In the negative-step branch the old code already declared a local `step = -i3`, and in Java that would clash with the new `step` parameter. I rename that local to `stepSize` and keep the arithmetic the same. The caught exceptions become `e`, and `addSuppressedSafely` takes `throwable` and `exception`, which matches the string it already passes to `checkNotNullParameter`.

The two drawable helpers get their `2` suffix dropped, so this is a signature change and not only a local rename. Every caller of `getLayoutDirection2` and `setLayoutDirection2` still needs a look and must be updated in the same change. I also need to confirm that nothing else in the class or its subclasses already declares a `getLayoutDirection(Drawable)` or `setLayoutDirection(Drawable, int)` that would clash. The cached `getLayoutDirectionMethod` and `setLayoutDirectionMethod` fields and their reflection fallback below SDK 23 stay untouched. In `createFromResource` the `String` parameter becomes `path` and the trailing int becomes `style`. The body uses `id` but never `path` or `style`, so the unused path is at least now labelled. The abstract `createFromFontFamily` and `createFromFontInfo` get `fonts` and `style`. Subclasses can keep their own parameter names, so they are not forced to change, but they probably should follow for consistency.

The small update-result types, `UpdateFailed`, `UpdateUpToDate` and `UpdateAvailable`, get the same treatment so their constructor parameters match the fields they set. `UpdateFailed` keeps its null check with the literal "message".

The edge cases to protect are all in the arithmetic I am relabelling. `getProgressionLastElement` must still normalise negative remainders by adding the step (or `stepSize`). It must return `end` unchanged when the range is empty for the step's sign, and throw `IllegalArgumentException("Step is zero.")` for zero. The file reader must still stop on a negative read count and return a trimmed copy of `offset` bytes when `remaining` is left over. `writeString` must still take the direct `getBytes` path below 16384 characters. Above that it encodes in pieces of at most `8192 - carried` characters and passes `end == text.length()` as the end-of-input flag. `findClosestFont` must keep the strict `bestScore > score` comparison, so that on a tie the first font wins.

Tests should pin these down. `getProgressionLastElement(0, 10, 3)` should give 9 and `(10, 0, -3)` should give 1. Empty ranges should return `end`, and a zero step should throw. A string longer than 16384 characters containing multi-byte characters should be written and read back byte-identical. `findClosestFont` should pick the expected weight and italic combination and resolve ties toward the earlier entry. Beyond that, a clean compile of all callers of the renamed drawable helpers is the main check.